The error-event task still runs against the old error-reporter owner and its manager. The other service tasks now run against the measurement service and its batch config. This task needs to follow them, so that "_err" events reach the same in-memory store the other tasks use.

Today ErrorEventRunnable holds an ErrorReporter and goes through owner.manager for three things: the event factory, the clock and storeEvent. The other tasks, UploadTask2 and ConfigDispatchTask, already take a MeasurementService and work through owner.batchConfig. BatchConfig is now the service's main class, keeping events per app until an upload of them succeeds. Left as it is, this task would store events somewhere the service never uploads from. I keep the owner field and point it at MeasurementService. Events are then created through batchConfig.runtime.getNetworkManager(), the wall time comes from batchConfig.getClock(), and storing goes through batchConfig.storeEvent. BatchConfig exposes getClock, and I assume it also has storeEvent; that still needs a check. I also need to confirm that the network manager really provides createEvent with the same seven-argument signature.

The behaviour must not change. The event keeps origin "auto" and the fixed "_err" type. The time is read when run() executes, not at construction. A null event still fails in Preconditions.checkNotNull before anything is stored. Every caller that builds this runnable must now pass a MeasurementService. A test should check that one run stores one "_err" event under eventName, with origin "auto" and the clock's time at run.